The hotel provider row does not build cleanly against the current Picasso API and approval model. The provider logo request calls two methods whose names are unclear and that Picasso's public request builder probably does not offer. The approval badge also builds its model from a class the request-trip view model helper probably no longer takes. The logo should still be scaled to the provider-logo width and height dimension resources and fit inside them, and the badge should keep showing the same approval state, display value and restrictions.

When a logo URL is present and logos are shown, the logo binding in HotelProviderViewHolder loads it with Picasso and chains `.t(...)` with the logo width and height dimension resource ids, then `.b()`, before `into(logo)`. Those names are unclear. Given the arguments, the first is probably meant to resize by dimension resources and the second to fit the image within those bounds. Picasso's public RequestCreator names these resizeDimen and centerInside, so I call those. resizeDimen takes the two dimension ids as they are, and centerInside keeps the aspect ratio so wide or tall logos are not cropped. centerCrop would also satisfy Picasso, which requires a resize before either, but it would cut off parts of provider logos. That is wrong for a brand mark, so centerInside is the right reading.

In the approval badge branch the holder builds an ApprovalInfo from the approval state, a null, the display value, the provider's alleVo and its company restriction, then passes it to requestLanvoLorViewModelHelper.createRequestTripViewModel. The helper probably now expects ApprovalInfo2. I switch the import and the construction to ApprovalInfo2 and keep the same five arguments in the same order. It is worth checking that ApprovalInfo2's constructor really takes those parameters in that order, and that nothing else in this holder still refers to ApprovalInfo.

Nothing else in the file needs to change. Visibility and the content description on the logo stay as they are. A test should check that the logo request uses the two provider-logo dimension resources with center-inside scaling, and that the badge view model gets an approval info carrying the adapter's approval state, or null when there are no details, plus the provider's display value, alleVo and company restriction.